Each insert task builds the stored transaction record with its own names for the same fields. The approve task says gasLimit, estimateGas, timestamp, status, trackingToAddress and transactionExtra, while the others say other things. The approve task should build its record with the model's canonical field names, such as gas, gasUsed, timeStamp, transactionStatus, walletAddress and extra. That way, pending approvals land in the same columns as sends, stakes and bridges and are read back the same way.

Right now the approve task fills the record with approve-specific names. The gas limit goes into gasLimit and is also copied into estimateGas. The token symbol goes into tokenValue. The pending flag goes into status. The sender goes into trackingToAddress. The JSON extra goes into transactionExtra. The revoke flag inside TransactionExtraData is isRevokeTransaction and is true when param.amount equals BigInteger.ZERO. I am moving the call site to the shared Transaction names the other insert tasks are being aligned to: gas, gasUsed, timeStamp, type, sourceAmount, transactionStatus, walletAddress and extra. The revoke flag becomes isRevoke. The values do not change. The symbol still goes into the amount slot, and gasUsed still reuses the gas limit. I will update the comment that explains those two quirks so it uses the new names.

The JSON tree step that adds IS_NEW still runs on the serialized extra. Anything that reads isRevokeTransaction back out of stored extras probably needs a look, because older rows keep the old key. A test should insert an approval with zero amount and one with a non-zero amount. It should then check that isRevoke matches, that transactionStatus is "pending", that walletAddress equals from, and that gasUsed equals gas.